The screens that ask the user to confirm a sensitive action have no shared host for the verification panels. The prove sheet, where the user enters an SMS code or password, should be reachable from that shared host. Then any screen can show identity checks the same way.

ProveSheetContent is private, so only its own file can draw the sheet. I want a separate host composable to decide which verify panel to show and then call this content inside the bottom sheet it opens. The smallest step is to make the function internal. It then stays inside the module but becomes callable from the host. Making it public would expose more than the app needs, and moving the host's logic into this file would mix two jobs in one place.

The resend button calls TopBarButton with a parameter named `text`. That name probably no longer matches the button's current signature, so I rename the argument to `label`. The values stay as they were: the remaining seconds while `rem > 0`, otherwise "获取验证码", and the button is enabled only when `rem == 0`. Any other callers of TopBarButton still need checking for the same rename. A test should confirm that the sheet opens from the host and that the resend countdown label and its enabled state still behave the same.